In the signature verification method of AdCallbackAdapter, the local variable called `expected` is misleading. It holds what comes back from processing the signature, not a reference value, and the freshly encoded digest in `mac` is the real comparison target. The comments and index names repeat the wrong word, so the length-handling branches read backwards and are easy to misjudge when reviewed or changed. I want names and comments that say what each array holds, with verification behaving exactly as it does now.

Right now the method finishes the digest into `mac` and passes the signature through `signer.engine.process`. It stores that result in `expected` and then re-encodes `mac`. It compares the two arrays directly when their lengths match. When `expected` is exactly two bytes shorter, it works from a derived `expectedIndex`, and any other length difference fails. The logic is fine, but the name suggests `expected` is the reference and `mac` is the thing being checked. It is the other way around, and the comment about which array may be two bytes shorter inherits the confusion.

I'll rename the array to `recovered` and the index to `recoveredIndex`. That describes where the value comes from. I'll also update the comments to match, including the worked example that gives indexes 17 in mac and 15 in recovered. I considered renaming `mac` instead, but it is overwritten by `signer.encode` and used throughout the branch, so touching it would spread the edit without making anything clearer. Leaving `mac` alone and renaming only the misnamed side keeps the change small.

Nothing about control flow changes. The length conditions, loop bounds, the OR-accumulated XOR and the final `isSame == 0` check all stay as they are. The main risk is a missed occurrence, because a leftover `expected` would no longer compile. Existing verification tests should pass untouched. A test worth keeping would cover the equal-length path, the two-bytes-shorter path and a mismatched length, and assert that each returns the same result as before.